Tapping another user's card in the "liked me" message list should open their profile. Today this path goes through a separate user-page router and reports a like-me-specific source tag. That is out of step with the rest of the app's navigation. It should go through the common page router and report the shared notice source, so profile opens from notifications are attributed consistently.

In `LikeMeMessageRenderer`, the click handler skips the current user's own card (checked with `UserUtils.isSelf`). For anyone else it calls `UserPageRouter.goUserDynamicBasic` with the uid, `EventConstants.FROM_LIKE_ME_MSG` and an empty string. Elsewhere, for example in the search adapter, the same navigation already goes through `PageRouter.goUserDynamicBasic`, so this file is one of the few still on the older router. I'm moving it onto the shared `PageRouter`. I'm also switching the source to `EventConstants.SOURCE_NOTICE` so the analytics bucket this open with other notice-driven entries instead of using its own tag.

The self-check and the empty third argument stay as they are. Only the import and the call change. The search adapter now passes a Long uid, so I still need to confirm that the type of `profile.getUid()` matches what `PageRouter.goUserDynamicBasic` expects. A test should pin two things. Tapping someone else's card routes to their dynamic page with the notice source. Tapping your own card does nothing.